The console test classes tag their Javadoc and method names with job numbers such as J1, J2 or j37 that mean nothing to someone reading the code. The names and comments should describe only the behaviour each test checks.

Right now ConsoleJobsTest's class comment reads "J1 start of the console with the plug-in, J2 the About box". Its methods are j1ConsoleStartsConnectsAndShowsPluginRoot and j2AboutBoxShowsThePluginFacts. The sibling test classes for clusters, activities, system resources and events use the same scheme. The numbers point to an outside job list. A plain description already follows each prefix, so I drop the prefix, lower-case the first word and keep the rest of the name unchanged. I handle the Javadoc the same way. I do this in every affected test class so the style matches. The test bodies stay the same.

One thing to watch is ClusterJobsTest, which runs with FixMethodOrder(NAME_ASCENDING). Without the numeric prefixes, the alphabetical order of its tests changes. So I need to check whether changeExecutionModeWritesTheMetadata leaves state that the other tests rely on. EventJobsTest has two j32 methods that share a number, and that goes away too. After renaming, every test should still pass and report under its new name.